In the circle home feed, tapping an option in one single-choice vote lights the submit button on every single-choice vote in the list, and shows that pick under them too. Submitting a different vote can then send the first vote's pick. A pick should belong only to the vote where it was made. Submitting any other vote should send nothing and show "最少选择一个选项".

Today MineQuanZiAdapter keeps one adapter-wide chooseIndex for single choice, with -1 meaning nothing is picked. Every single-choice row reads that value. It decides whether tv_toupiao turns red, and it is the value handed to ProgressListAdapter.setChooseIndex. So a pick in one vote shows in all of them. The submit button only reports (v, position, position), and the listener probably reads chooseIndex, so another row's submit can send that pick. I want the pick tied to a row. I'll record chooseRow next to chooseIndex, and have each bind work out a per-row value: chooseIndex if chooseRow equals position, otherwise -1. That value drives both the button colour and the progress list. I could keep a map of picks per row instead, but single choice already replaces the previous pick. One global pick plus its owning row keeps that behaviour and changes the least.

When the pick moves to a new row, the old row has to be redrawn without it. The existing code refreshes position + 1, probably because of a header item, so I'll notify oldRow + 1 as well, when oldRow isn't -1 and isn't the current row. The submit click will set submitRow, so that getChooseIndex answers for the submitting row. I still need to check how the listener reads it.

The test should pick an option in VOTE, then submit OTHER_VOTE and expect the toast. Then it submits VOTE. On reopening, VOTE's ll_tp should be gone and OTHER_VOTE's should still be visible.